Test helpers can read private fields declared in a superclass, but they can only write fields declared directly on the object's own class. Tests that need to overwrite a field inherited from a base class fail with a missing-field error. Writing inherited fields should work the same way reading them already does.

MenuSteps.get walks from the given type up through getSuperclass until getDeclaredField finds the name. It makes the field accessible and reads it. The write helper, M3Play.set, only calls getDeclaredField on o.getClass(), so a field that lives in a superclass throws NoSuchFieldException, which ends up as an AssertionError. I'll pull the lookup loop out into a private field(type, name) helper that returns the accessible Field. Then get and a new MenuSteps.set can both use it, so reading and writing find fields the same way. Each of them only has to handle IllegalAccessException. When no class in the chain has the field, the helper still fails with "no field … in …".

The set in M3Play goes away. Its callers switch to MenuSteps.set: the lessonCheckTime write in M3Play and the goldString write in QuestTest. Final fields probably still fail to set, so I'll keep wrapping that case in AssertionError. A test should set a field declared only in a superclass and check that reading it back returns the new value.